The preference reads that session and cloud code relies on go through awkwardly named "2" accessors (getLong2, getString2, getBoolean2) on PreferenceStore, while writes already use putLong and putString. Callers should read session values such as the web token, phone id, organization ids and login-skip flag through the plain getter names, so that reads and writes match.

In RemoteOperationsInteractor the remote-operation request is filled from prefs with getLong2 for phone_long_id, root_org and sub_org and getString2 for web_token. Later, the cloud status push is gated on getBoolean2("is_skipped_log_in") together with a non-negative operation code. The same "2" getters appear in TimeSyncManager, CloudStatusManager, CloudBeaconService, ConfigureBeaconInteractor and tests. I want callers on the plain getLong, getString and getBoolean names so they pair with the existing putLong and putString.

The change here is mechanical. Each key and its meaning stay as they are, and the skipped-login check and the resultCode >= 0 condition are not touched. What I still need to look at is PreferenceStore itself. The plain getters must exist with single-key signatures, and their defaults must match the old "2" versions: 0 for longs, false for booleans, and whatever the token default was. Otherwise a missing key would change behaviour quietly.

Every remaining caller has to move in the same pass, tests included. A test should check two things. First, a request built after login carries the stored token, phone id and org ids. Second, a user who skipped login sends no cloud state.